The callback classes in app.shopify.callbacks, including ProductCallback, implement a one-argument function interface with an unclear name and return an equally unclear unit value. The result callback's method is also being renamed across the project, so these classes no longer line up with it. They should use the standard Kotlin function type and unit value, and call the renamed method, so they build against the updated listener and polling code.

ProductCallback has two modes. In mode 0 it checks that the response is an n8.b_2.b_3 and that both its data and the data's node n() are non-null. If so, it reports success on the FlagResultCallback with the node's id and its "title" field. Every other case reports false. This mode returns the unit value u9.o_2.a. In the default mode it returns the negation of the checkout's "ready" flag. If reading that flag throws, it reports false and returns Boolean.FALSE. The class implements ga.l_2 and calls onFinished.

The rest of the package is moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and FlagResultCallback is moving to onResult. ArticleCallback puts a mode-1 ProductCallback into the polling builder's condition, which probably expects a Function1 now. So ProductCallback has to change too. I could wrap the old interface in an adapter, but that would keep the unclear type alive for no reason. A direct swap is smaller and matches the sibling classes.

The behaviour must not change. Mode 0 still returns a unit value, and the default mode still returns a Boolean, which fits the untyped invoke. The comment about missing data should name the new method. I still need to check that FlagResultCallback offers both onResult overloads: the single-boolean one and the one that takes a flag, id and title.

Tests should cover mode 0 with a non-success response, null data, a null node, and a valid node that yields onResult(true, id, title), plus the returned Unit.INSTANCE. For the default mode they should check that ready true returns false, ready false returns true, and a malformed response calls onResult(false) and returns FALSE.